In the theme picker's click handler, the tapped-item parameter is named `po`, and a nearby comment mentions "position po". The name is cryptic and makes the confirm-then-apply flow harder to read. Rename it to something self-explanatory, with no change in behaviour.

Right now `onItemClick(int po)` in the anonymous `ThemeAdapter.ItemClickListener` receives the tapped index. Inside the `YesNoDialogBlur` callback it is passed to `ThemeManager.getIntansce().getNameTheme(po)` to pick the theme name stored under `Constant.NEW_THEME`. Nothing is broken. The problem is that `po` says nothing about what it holds, and the comment "for position po" only repeats the cryptic name. I'll rename the parameter to `position` and update both of its uses: the `getNameTheme` call inside `onClickYes` and the comment, which becomes "for that position". Parameter names are not part of the interface contract, so `ThemeAdapter.ItemClickListener` and its callers don't need to change.

One detail to check: the anonymous `ClickSetTheme` class captures the parameter. In Java that requires it to be effectively final, which holds under either name. I also need to make sure no field or local called `position` is shadowed in that scope. This is a pure rename, so no new test is needed. Any existing check that confirming a theme stores the correct name should keep passing unchanged.